Code that reads the current time goes through several helpers. Most callers use DateUtils from com.zenritec.recite.utils, one uses a DateUtils in app.main.common.util, and one builds a timestamp from getTime(getNow()). Callers should use a single helper for "now in milliseconds", so timestamps stay consistent and are easy to find or mock.

In DalviRixBookViewModel, the step that jumps straight into practice stamps the resource with DateUtils.getNowMillis() and then calls GymPracticeLoader.markResourceDone. GymPracticeLoader, the model classes, and the Kotlin request and loading classes also call DateUtils directly. That includes the business-day check, isSameBusinessDay, which resets listenIndex and speak state. UploadWordListRequest uses currentTimeMillis from a different DateUtils package. I am moving every one of these callers onto TimeUtils in com.zenritec.recite.utils, so there is one source for the current time and for the business-day check.

Here that means changing the import and the single call. Behaviour should not change as long as TimeUtils.getNowMillis matches what DateUtils.getNowMillis returned, and I should confirm that. TimeUtils.isSameBusinessDay also needs a look: the business-day cutoff must stay the same, or the daily reset in GymPracticeLoader will shift. A test should pin down that a resource marked done here gets a create time close to the current time and counts as the same business day.